The Wi-Fi QR code generator puts the network name and password into the WIFI: string exactly as typed. A password like "12;3:4" therefore produces a code that scanners split at the semicolon or colon, and they read the wrong credentials. Special characters need escaping so that such networks still join correctly.

Today the Wi-Fi case builds ContentHolder.content as "WIFI:T:${mark};S:${wifiName};P:${password};;" with the raw text. In that format ; separates fields and : separates key from value, so any of these characters inside the name or password ends the field early or shifts it. Scanners expect a backslash before \ ; , : and " inside values. I handle this with one regex character class, [\\;,:"], and replace every match with a backslash followed by the match ($0). I apply it to both wifiName and password but not to mark, because the security type comes from a fixed picker. A single replace pass cannot double-escape, since the backslash that gets inserted is never scanned again. An empty password still gives "P:;;".

The existing Robolectric test types "Home" and "1234", which exercise no escaping. I change the typed password to "12;3:4" and expect "WIFI:T:WPA;S:Home;P:12\;3\:4;;". That pins both the semicolon and the colon and leaves the name, which needs no escaping, unchanged. The code comment also needs updating to describe the escaping.